Tapping an item in the SD-card list on the remote image screen no longer fits the reworked activity. The list's click handler still refers to the activity's old mode, header, group, adapter, button and helper names, so the SD tab cannot select or open items. It should behave like the cloud tab again: in edit mode a tap toggles the item, keeps the selection count and the hour-group header in step, and refreshes the list. Otherwise a tap opens the image. Also, when nothing is selected, the delete label should turn gray like the save label, not keep its active color while disabled.

The list click listener follows the same path as the grid one. If the activity's mode is 0, it flips the clicked `DownloadRecord`'s `selected` flag and moves `selectedCount` up or down. It then updates the selection display and handles the header `ToggleState` keyed by the record's `duration`. An enabled header is switched off. Otherwise the listener scans the hour group taken from `startTime` characters 11–12, and if every record matches the clicked one, the header takes that state. In any other mode it opens the record. Both branches then end by enabling or disabling the two action labels based on `selectedCount`.

The trouble is that the activity now names these members differently. `RemoteImageActivity` has `editMode`, `sdHeaders`, `sdGroups`, `sdAdapter` and an instance method `showSdImage`, alongside the cloud-side `showCloudImage` and `cloudHeaders`, and its labels are `saveText` and `deleteText`. The listener still uses `mode`, `listHeaderStates`, `listHourGroups`, `listAdapter`, `downloadButton`, `deleteButton` and the static helpers `updateSelectionState` and `playListItem`. `LocalThumbAdapter` already reads `sdHeaders` and `editMode`, so the listener is the part out of step.

I'll point the listener at the activity's current members and call `updateSelectedCount()` and `showSdImage(position)` as instance methods, not keep static pass-throughs. The activity already exposes `showCloudImage` that way, and `RefreshAdapterTask` also calls `updateSelectedCount()`, so one entry point keeps the selection display consistent. The grid listener already has the same renaming, and I'll keep the two listeners parallel so they stay easy to compare. There is also a real fix in the empty-selection branch. It currently sets the delete label to `color_title_message` right after disabling it, so the label looks active when it isn't. It should take `enable_gray` like the save label, and the comment should say both labels turn gray.

I'm leaving the logic itself alone. The header is still keyed by `duration` while the group comes from the hour substring, so a record whose `duration` isn't a valid index into `sdHeaders` would still fail. The group scan still assumes the group's records are contiguous in `downloadRecords`, starting at `list.get(0)`. In non-edit mode the label refresh still runs after opening the image, so the labels reflect whatever `selectedCount` holds then. `unselectAll` now resets `selectedCount` to 0, and `RefreshAdapterTask` does the same after a delete, which fits the label logic here.

A test should cover these cases. In edit mode, selecting an item raises `selectedCount`, enables both labels with the title color, and sets the group header once every record in that hour is selected. Deselecting the last selected item disables both labels and turns both gray, which is the delete-label regression. Clicking a record in a group whose header is enabled clears the header. Outside edit mode, a click opens the image through `showSdImage` and leaves selection flags unchanged.